Two bugs on the single-chat settings screen. Tapping the pin-to-top option can crash when the recent-chat record hasn't loaded, even though messages exist. It should fail quietly and log instead. The label rows are also laid out wrong: labels should share a row's width by text length, and only a label that is alone keeps its natural width.

In onTopViewClicked, the only guard is mMsgCount. If the count is positive, the code calls mRecentChat.ismIsTop() at once. A null mRecentChat, probably because it hasn't been fetched yet, throws. I'm adding a separate null branch that logs through Logger.e with TAG and does nothing else. The no-message tip dialog stays first, so users with no messages still see it. A log is enough here because there is no state to toggle.

In the label layout, the weighting branch depends on totoalBtns > 1. totoalBtns only increases inside that branch, so unless something else increments it, the branch probably never runs and no label is ever weighted. That doesn't match the comment about the first two labels either. I'm switching the condition to size > 1, which I take to be the label count, and rewriting the comment to match. A test should check that a single label has no weight, that multiple labels get weights 1, 2 or 3 by length and add to totoalBtns, and that tapping the top option with a null mRecentChat does not crash.